The BookAccessRoute serializer, like the other route serializers, is still written against the old encoding API. Its deserialize and serialize methods take SerialDecoder and SerialEncoder and hold the structure reader and writer as StructureDecoder and StructureEncoder. The rest of the code now uses the kotlinx.serialization encoding types, so these signatures no longer match. Please move the serializers onto the current Decoder/Encoder API so they compile and line up with the library again. Wire format and element order must not change.

Right now deserialize takes a SerialDecoder and stores the result of beginStructure in a StructureDecoder. serialize takes a SerialEncoder and writes through a StructureEncoder. Those are the older names. The library's own abstraction lives in kotlinx.serialization.encoding as Decoder, Encoder, CompositeDecoder and CompositeEncoder. Because the methods override the interface, their parameter types have to match what GeneratedSerializer expects. So I'll change the signatures to Decoder and Encoder, retype the locals to CompositeDecoder and CompositeEncoder, and add the four imports. I could bridge the types with an adapter, but that would add a layer for no benefit since the calls are the same. The body already calls beginStructure, decodeSequentially, encodeIntElement and endStructure, which probably all exist with the same shape on the new types.

The logic stays as it is. That covers the sequential path setting all three mask bits at once, the indexed path, and the write order of titleResId, bodyResId and then screenName at indices 0 to 2. The same swap is needed in the sibling serializers, including SelectMarketRoute, SignUpRoute, ProfileCreated, EditBirthYearRoute and CreateEditListMenuRoute. SignUpRoute also moves its null checks from ParameterChecks to Intrinsics. I still need to check the other affected files that aren't among the ones I've listed. A round-trip test through a real format should confirm that encoding and decoding BookAccessRoute gives an equal object. It should also confirm that a missing element still shows up in the mask and is reported as missing.